When a file copy or write through FileUtils fails partway, for example because the disk fills up or the source stream breaks, the failure is only logged. writeFile and both copyFile overloads then return normally, and the caller believes the destination file is complete when it is actually truncated. Callers need to learn that the copy did not finish so they can retry, clean up or report it. An I/O error during the copy should reach the caller, just as a failure to open the source or destination already does, and the declared exceptions should reflect that.

Right now writeFile opens the source and sink, which can throw and propagate to the caller, then passes both to okioWriteAll. That helper wraps everything in source.use and sink.use, calls writeAll and closes the sink explicitly. Any IOException from the copy is caught, logged through LogUtils.debugD and swallowed, and so is any other Exception. The result is a silent partial write. The public methods declare @Throws(FileNotFoundException::class), which only describes the open step.

The fix is to rethrow the IOException in okioWriteAll after logging it, and keep the catch for other exceptions as log-only. I'm not removing the try/catch and letting everything propagate. That would change behaviour for non-IO exceptions, which is a bigger contract change than the problem needs. Keeping the log line before the rethrow also keeps the existing debug output. Because the rethrow happens inside the use blocks, both ends still get closed, the sink first and then the source. A failure while closing during that unwinding would probably be added as a suppressed exception, so the original IOException is the one the caller sees.

Once I rethrow, the declarations have to widen. okioWriteAll gets @Throws(IOException::class), and writeFile and both copyFile overloads go from FileNotFoundException to IOException. FileNotFoundException is a subclass, so that import is no longer needed. I'll update the inline comment in writeFile and the KDoc on okioWriteAll so they say copy errors now reach the caller. Kotlin doesn't enforce checked exceptions, but Java callers do. Any Java code that catches only FileNotFoundException around these calls will need a look, and so will other callers of okioWriteAll in this file.

A test should use an InputStream that throws IOException partway through a read and check that writeFile and copyFile(InputStream, …) propagate it instead of returning normally. A second test should have the stream throw a RuntimeException and check that it is still swallowed. A third should confirm that both the source and sink end up closed after the failure. The happy path should still produce the full file with no exception.